The group title screen, where a new group gets its name, offers no way to set the group's image. Users should be able to set it the same way they set their profile image in settings: choose an action (delete, pick from the gallery, or take a photo), edit the picked image, and see it on the screen. If no app can handle the action or something else fails, the screen should be told so. The action dialog must keep working after the activity is recreated. Without this, groups cannot get an image when they are created.

Today the activity casts the provided navigator to GroupTitleNavigatorImpl and subscribes GroupTitleView.onNavigatorEvent to its uiEvents. It does this through a MethodReference wrapped in a FunctionConsumer and an EventObserver. When it provides the presenter, it builds a GroupTitleInteractor from the api setting service, the developer tools and AppComponent.provideSchedulerProvider(), then wraps that in an MvpPresenter. Nothing in this path can pick an image. The navigator only starts screens and forwards their results.

The image flow itself belongs in the navigator. It registers a pick launcher and a crop launcher on the activity. It also holds a listener for ImageActionDialog's choice and publishes ImageSelectedEvent, ImageCancelledEvent, NoAppEvent or UnknownErrorEvent on the same events that uiEvents exposes. Because the activity already routes uiEvents into onNavigatorEvent, I keep that subscription and the cast as they are. I only swap MethodReference for UiEventAdapter, the adapter GroupTitleView now uses for its own bound callbacks (onNext, showTitle, showUiForFeatures), so both sides use one form. I don't add a second subscription just for images, because that would duplicate a stream the view already consumes.

The presenter side changes too. The interactor becomes a ChainedFlow built with a Scope from AppComponent.provideDispatcherMain() instead of a SchedulerProvider. It probably runs its work on the main dispatcher now that the image is part of the model. Its constructor and how the presenter reads it still need a look against MvpPresenter. I keep the null checks on apiSettingService and developerTools. A new interactor and presenter are still made on every call.

There are several edge cases. The cast still throws ClassCastException if the provider yields another navigator. The launchers have to be registered while the navigator is being constructed, before the activity starts. After recreation, a restored ImageActionDialog gets this instance's listener through its fragment tag. A cancelled pick or crop, or a pick with no files, must change nothing. A test should pin down several things: choosing the gallery leads to the crop screen, a finished crop shows the image, delete clears it, a missing app surfaces as an error, and a dialog restored after recreation still reaches the new activity's view.